When a USD money-market deal is pre-closed, the statement entry on the loan account for the extra interest carries the dollar difference in the field meant for the local-currency amount. The category entry, by contrast, is in DOP, so the two legs do not balance. The statement entry should book the local-currency equivalent, matching the category entry.

In REDO.V.MM.PRECLOSE.INT.ACCR, lbl_FORM_STMT_ENTRY sets field 3 of STMT_ENTRY_ARRAY from _DIFF_AMT, which is the interest difference in the deal's currency. The routine already has a local-currency difference, _DIFF_LCY_AMT. For a DOP deal the two values probably coincide, which would explain why nobody noticed. For a USD deal, the statement entry gets 50.26 while the category leg is in DOP. The fix is to take field 3 from _DIFF_LCY_AMT and to update the doc comment to match. Converting again inside the label would duplicate work the routine already does. The entry's debit or credit transaction code depends on the amount's sign. I still need to check which variable that test reads, though a converted amount should keep the same sign.

The test covers a USD deal with 1000 in contract balances and 1050.26 on the deal, at a rate of 58.5. That gives a difference of 50.26 USD, or 2940.21 DOP. It asserts STMT.ENTRY field 3 equals 2940.21 and CATEG.ENTRY equals -2940.21, so both legs must agree in local currency.